The API-level checks in the hover menu compare the SDK version against a bare 11. That is hard to read and easy to get wrong. The gates should be expressed through the named Android version codes so their intent is obvious. Runtime behaviour must stay exactly the same.

In HoverMenu the two alpha gates test isFirst together with Build.VERSION.SDK_INT >= 11. The first sets GR_note, GR_voice and GR_photo to fully transparent before the first unfold. The second sets them back to a visible alpha after unfoldAllMenu(). The comment explains that the 11 exists because View.setAlpha needs API 11, but the number alone doesn't say that. Build.VERSION_CODES.HONEYCOMB is 11, so I can swap the literal for that constant. The comparison operator and the isFirst condition stay the same, and behaviour is unchanged. I'm leaving the odd 1000.0f alpha value alone because it is outside this cleanup.

The notifier needs the same treatment so the whole codebase reads one way. There the <=11 and >11 checks become HONEYCOMB, and the <16 check becomes JELLY_BEAN. No new test logic is needed. A check should confirm that API 10 skips setAlpha and API 11 and above still take both branches.